The timer's coroutine bodies still work against the old run model. The running timer is now kept by the new session holder as a richer run record, with its own state enum, a state flow and an alerts flow, and its position is computed as a snapshot with a remaining time. The ticker that refreshes the on-screen reading, the step that syncs a running timer, and the service's flow collection all still expect the old store, status field and display millis. They need to read the new run data so the display, sync and service keep updating correctly.

This class packs many suspend lambdas into one body switched on `variant`. Three variants touch the timer. Variant 21 is the display ticker. It takes the run from `receiver` and loops: it computes the reading with `TimerMath.compute`, publishes it into the captured `ObservableValue`, and breaks once `timer.status` is no longer `TimerStatus.RUNNING`. Before the next pass it waits `displayMillis % 1000`, or a full 1000 ms when that remainder is 0. Variant 23 starts a background sync, but only for a non-null running timer, using a captured `TimerStore`. Variant 28 reads `primaryFlow` and `secondaryFlow` from a `TimerStore` receiver and combines them for the `TimerService` collector.

The run no longer lives in that shape. It is now `ScreenData`, published and saved by the `WelteVex` session. `ScreenData.state` is a `TimerState` enum: the old type name now means the enum, not the data. `TimerMath.snapshot(run, now)` returns a `TimerSnapshot`, and its remaining time is in `remainingMs`. `WatchBridge` already reads the run as `session.state.flow.getValue()` and uses `snapshot.remainingMs`, so these bodies should follow the same path. Every cast has to change together, in `create` for variants 21, 23 and 28, in `invoke` for variant 23, and in the bodies. Otherwise the unchecked casts fail at run time rather than at compile time.

For variant 28, the session's two flows are `state` and `alerts`, so `primary` and `secondary` map onto those. The `SuspendBlock` transform and the `FlowCollectorLambda` stay as they are. I am not restructuring the merged class into separate lambdas. The dispatch on `variant` and `label` is shared by every other body, and splitting it would touch far more than the timer. Instead I rename the class to `TimerCoroutine` and make it `open`, and add the file-level `ACCIDENTAL_OVERRIDE` suppression and the `TaskScope` alias import. The constructor calls in `create` and the cast in `invoke` still name `MergedSuspendLambda`. How that name resolves after the rename, probably through a subclass or an alias elsewhere, still needs a look before this builds.

Edge cases in the ticker mostly hold under the new math. `snapshot` clamps elapsed time into [0, totalDuration]. A run that is not active reports `DONE` with `remainingMs` of 0. The loop still publishes that last reading before its state check, so a run that has just stopped shows its final value once and then ends. A remainder of 0 still keeps the full 1000 ms wait before clamping. A null run still returns in the first step, which is why the later `timer!!` stays valid after a resume. During the lead-in, `remainingMs` counts down the countdown, so the ticks stay aligned to whole seconds there too.

For variant 23, the guard becomes `timer.state == TimerState.RUNNING`. A paused, finished or ended run skips the sync, and so does a null one. The captured store passed to the sync block is now the session. Whatever that block calls on it probably needs the same update and needs checking.

Tests should cover the following. The ticker publishes a `snapshot` value, waits `remainingMs % 1000`, or 1000 when that remainder is 0, and stops after one publish once the state is no longer running. Variant 23 does nothing for null or non-running runs. Variant 28 collects from the session's `state` and `alerts` flows and forwards the combined values to the service.